Several public helpers in the topic actions class have misleading parameter names, and that makes them easy to call wrongly. The page controller is called "stub" everywhere. The share and new-topic draft openers take "imgURL" and "imgAction" even though their own comments say the values are a title and content. The notification opener takes a "topicId" while its documentation says it opens a collection. Rename these parameters, and fix the doc wording that goes with them, so that each name says what the value really is. Runtime behaviour must not change.

The topic and reply action helpers all take a PageController as their last argument, and it is named `stub`. Each helper checks it with `PagePopup.canPerform`, the topic request helpers call `requestRefresh` and `cancelRefresh` on it, the request helpers register request tags through `addRequestTag`, and `reportTopic` pushes a page through `pushPageInContext`. Nothing about that object is a stub. It is the live page that owns the requests and shows the refresh indicator. The name hides that, and it reads as if the argument could be a placeholder or dummy.

The draft and notification openers are worse, because their names contradict their own comments. `openShareDraft(imgURL, imgAction)` packs both values into a String array for message 1, and the comment says case 1 reads element 0 as the title and element 1 as the content. `openNewTopicDraft(imgURL, imgAction, content)` is gated on video support and posts message 4 with the three strings. The first value is therefore probably a video path and the second a title, not an image URL and an image action. `showTopicFromNotification(topicId)` is documented as opening CollectionDialog with a CollectionModel whose id is that value, so the value is a collection id. A caller who trusts the parameter names here would pass the wrong data.

I'm fixing this by renaming parameters only. The controller becomes `page`. `openShareDraft` takes `title` and `content`. `openNewTopicDraft` takes `videoPath`, `title` and `content`. `showTopicFromNotification` takes `collectionId`, and its doc sentence changes from "topicId" to "collectionId" to match. I could rename the methods themselves, for example `showTopicFromNotification`, since it shows a collection and not a topic. But that would touch every call site and change public API surface for little gain. Java parameter names are not part of a call's binding, so renaming them leaves every caller compiling unchanged, and no other file needs editing.

The one real hazard is the anonymous `KTNetRequestAdapter` and `DialogInterface.OnClickListener` classes, which capture the `final` parameter. Every `stub.cancelRefresh()` inside those callbacks has to become `page.cancelRefresh()`. A missed one would simply fail to compile, so the compiler catches it. A less obvious risk is shadowing: if any enclosing scope in these methods already declared something named `page`, the rename would silently rebind. From what I can see, each method's locals are things like `argsMap`, `reportPage` and `tag`, so `page` does not collide. `loadSearchSuggestions` still needs a look through its body to confirm that no local or field named `page` is referenced there.

The message payloads must keep the same order: `{title, content}` for what=1 and `{videoPath, title, content}` for what=4. Only the identifiers change, not the positions, because the handler cases index into these arrays. Likewise, `collectionId` is still boxed as the `obj` of message 5. The `final` modifiers stay where they were, since the callbacks depend on them.

Since this is behaviour-neutral, the main check is a clean compile. Beyond that, a test of the openers is worth having if the handler can be observed. With `Config.enabled` and switch 2048 on, `openShareDraft("t", "c")` should post what=1 with an array whose element 0 is "t" and element 1 is "c". `openNewTopicDraft` should post what=4 with the three strings in argument order, and `showTopicFromNotification` should post what=5 carrying the long. For the PageController helpers, a fake controller can confirm that `likeTopic` still calls `requestRefresh`, registers one tag, and calls `cancelRefresh` on completion.